Widget click intents are built through several differently named helpers: the windmill widget uses a "build click intent" helper, while battery and task widgets use `WidgetIntents.create`. This scatters one behaviour across near-duplicate entry points. Every widget should build its tap broadcast intent the same way, so maintenance happens in one place.

Right now `WindmillWidget.onUpdate` loops over `appWidgetIds`. For each id it calls `WidgetIntents.buildClickIntent` with the context, its own class, the widget id and `getItemName(context)`. It then wraps the result in a broadcast `PendingIntent` with a random request code and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, attached to `R.id.iv_windmill`. Other providers reach the same kind of intent through `WidgetIntents.create`. Keeping several names for one job is what I want to end. I'm consolidating on a single `WidgetIntents.buildIntent` with the same argument list. That makes this a pure call-site swap: the `PendingIntent` construction and the view binding stay untouched.

The same call-site swap applies to the battery and task providers. I still need to check that no caller is left on the old helper names before removing them, and that `buildIntent` produces the same action and extras. A test should fire the windmill click and confirm the provider receives a broadcast carrying the right widget id and item name.